When a chat push arrives, the app confirms delivery to the chat server but never shows the user anything. The message goes unnoticed until the user happens to open the chat. A chat push should put up a notification with the sender's name and the message text, and tapping it should open the support chat screen. Without this, replies from support agents are easy to miss.

Today the chat SDK's push service, ChatMessagingService, reads the "u" data of a chat push, parses out the push id and user, and posts a delivery confirmation to the server. The notification part of the RemoteMessage is ignored. ChatMessageNotifier exists, but it is abstract and nothing constructs it, so no code path turns a push into something visible. That explains why agent replies go unseen.

I'll make ChatMessageNotifier concrete. refresh() can be a no-op because each notification is built fresh from its push. dismiss() cancels notification id 1, since each new message replaces the last one. The SDK component will hold one notifier, created lazily and exposed as messageNotifier. The push service will pass it the notification's body localization key and args, which carry the sender and the text, and it does this before the base-URL and site-id checks. That ordering means the user still sees the message even when no server address or site id is known yet. It still depends on the SDK component existing, and on the "u" payload being present and parsing, because those checks come first. A push with no notification part just skips the notifier.

The test in SupportChatTest will drive the app's SupportChatFirebaseMessagingService with a push whose notification carries "Anna" and the text. It will check that exactly one notification appears, with text formatted by notification_message_text_format, and that its content intent opens JivoChatActivity hosting a JivoChatFragment. The handling may run on the notifier's scheduler, so the test waits for the notification to appear. Teardown now clears Logger5's listeners and its component so that SDK state doesn't leak between tests.